In the preview settings, several field and parameter names say something other than what they hold. The measured canvas width is called graphicSize, and the list of corner resize balls is called deleteButtons. Rename them to match what they mean, so the preview and drag code reads correctly and is not misunderstood when changed later.

The int field on PreviewNoteSettings gets its value in LayoutListener, from the drawing-rect width of canvasLayout, on the first layout pass. A value of 0 means the canvas has not been measured yet. MainActivity uses it in two places. It resets it to 0 when it builds new settings, and in onActivityResult it checks for non-zero to decide whether the preview can place a picked picture for request codes 10 or 11. createImageView also uses it as the side of a new square graphic. Because the field is called graphicSize, it reads like an image size when it is really the canvas width, so I rename it screenWidth to pair with screenHeight.

The same goes for deleteButtons in NoteResizeDragListener, which actually holds the four resize balls, and for unclear names such as f, vH and s. This is a rename only, with no change in behaviour. Every reference has to move with it, including the comments in LayoutListener, the createImageView doc and the waitFor condition in PreviewApplyTest. A compile over the whole project should catch any reference in code that I miss. The existing preview test, which waits for a non-zero width before picking an image, should still pass with only its waitFor condition renamed.